The composer entries for Richard Strauss and Franz Lehár point at drawable resources with ambiguous names, strauss and franz. Those names could easily be confused with other composers who share them. Each entry should use an image resource named unambiguously after that composer, consistently across all language data sets, so portraits stay correct.

In NetherlandData, the Richard Strauss entry uses R.drawable.strauss and the Franz Lehár entry uses R.drawable.franz. Both names are vague. "strauss" could just as well mean a Johann Strauss, and "franz" says nothing about Lehár and could match Schubert or Liszt. That makes mix-ups of portraits likely as more composers are added. I'm renaming the resources to richardstrauss and lehar, which name the person directly, and pointing each DataClass at the new name. The surname, full name, dates, description and link all stay as they are.

The same references also live in PortData and SpanishData, so those need the same edit. Other language data objects probably do too and still need checking. The drawable files themselves have to be renamed, or the build fails on unresolved R references. I also need to check that nothing else still uses the old names. A compile check is the main test. A simple check that each entry's image id resolves would also help.